The machine rule tests are hard to read and extend. Every case repeats the same steps: place the block, open its menu, drop items into numbered slots, then look the block entity up again. The setup buries what each case is checking, and a second machine test file copies the same pattern. I want these tests to read as plain statements of the rules: what stops a machine, what a recipe asks for, and what a broken rack gives back. There is also a gap to close. Breaking a finished crude armor rack after the helmet has been taken should drop only the unclaimed armor pieces, and nothing checks that yet.

Today each test in MachineRulesTest builds its machines by hand. It calls `place`, then `open` for an `AbstractContainerMenu`, then `put(menu, slot, stack)` for each input, and finally casts `Start.level.getBlockEntity(pos)` back to the concrete type. There are two local helpers. `plater` does this for the electroplater, with a battery flag and the water-bucket-then-gold swap. `crucible` takes an iron `ItemStack` and forces the output slot. The generator case goes further: it writes straight into `open(gen).slots.get(37)` and ticks separately for 5 ticks. MachineJobsTest has the same boilerplate, so the fix belongs in the shared test bootstrap rather than in more local helpers.

I'll lean on one generic helper there. It places a block at a position, opens it for the test player, fills slots in order from the given stacks (a null means leave that slot alone), and returns the block entity typed to the caller's variable. Paired with it is a `put(slot, stack)` that works on whatever menu the player has open. This removes the menu variable from every test, and with it the cast. I prefer this to keeping `plater` and `crucible` as they are: the helper makes `plater` pointless. `crucible` survives only as a thin wrapper, because several cases share copper and magnesium and differ in catalyst, iron count and leftover output. It now takes the iron count as an int, which makes the short-iron case visibly "1" against "2".

Because `put` uses the last opened menu, order matters. The electroplater needs its water bucket ticked in before gold and copper go in, so I open it, tick once, and fill slots 1 and 2 before opening any other machine. The microfluidizer gets the same care. For the vacuum chamber the null in slot 2 keeps the fuel slot empty, and that is the point of that case. The generator now gets its battery through slot 1 of its own handler rather than menu slot 37. It shares the 20-tick window with the others instead of its own 5 ticks, which only strengthens "no coal, no energy". The three no-progress checks collapse into one loop with the class name as the message, so a failure still says which machine moved. The blaze powder for the crucibles is copied per machine so no two block entities hold the same stack instance.

The recycler case keeps its meaning. Two casings are not one recipe's output, and nothing here crafts a stick. Only the variable names and message wording tighten. In the rack drop test, the leather and alloy sums become a loop over the two items. Its message explains why 7 is expected.

The new case places a second crude armor rack at x 300. It fills it with 12 leather, 37 alloy and the Mark I arc reactor, using the same click vector `c` as earlier in the test. Then it clicks the top with an empty hand to take the helmet and breaks the base. The drops should be exactly the chestplate, leggings and boots. I compare them as a list string with the namespace stripped, so the test also pins their order. If entity spawn order turns out unstable, that is where it will show first.

Two side effects need cleanup so later tests start clean: discard the ground drops, and clear the player's inventory, since the claimed helmet probably lands there. MachineJobsTest should move to the same helper. The case that takes from the recycler's preview slot then reads through `player().containerMenu`, since there is no local menu any more.